On the video tab's 精选 page, banners pile up. Every time the banner data loads again, the new banners are added after the old ones, so the carousel shows duplicates and keeps growing. The banner row should always show only the banners from the most recent successful response.

Right now showBanners in VideoCollectionFragment appends each non-empty banner response to the fragment's banners field and hands that same list to adapter.setBanners. Nothing in this class ever clears the field, and the comment on it says so. Any repeated load therefore accumulates entries. That can be a refresh or the fragment reloading its data again. The fix is to clear the field just before adding the new array. I'll keep the existing early return for a null or empty response, so an empty reply leaves the banners already on screen in place rather than blanking the row.

I could give the adapter a fresh list each time instead. Clearing keeps the same list instance the adapter already holds, though, so that is the simpler choice. The field's comment also needs rewording to say it holds the last successful response. A test should load the collection page, trigger a second load, and check that the banner count matches one response, not two.